Several UI test classes click views by their text, but they do it by borrowing a static helper from DeviceDetailsActivityTest or by keeping private copies that behave differently. The tests should share one text-click helper, available to every test, so that clicks behave the same everywhere and tests no longer depend on each other.

Today AllowLocationActivityTest, ChildProfileActivityTest and ConfirmWifiActivityTest statically import DeviceDetailsActivityTest.click, and ConfirmWifiActivityTest also calls DeviceDetailsActivityTest.idle. That helper asserts a click happened. It walks the decor view from the last child backwards, so it hits the topmost shown TextView whose text matches, and then it idles the main looper. TasksAndRewardsListActivityTest has its own private click built on findViewsWithText. That copy takes the last match, does not check that the view is shown, and when nothing matches it throws an index error instead of failing an assertion.

I'll move a single clickText and an idle into AppTest, since every test already extends it. Then the callers use the inherited names and the static imports go away, along with the now-unused Looper, View and ArrayList imports. The shown-only, topmost-first walk is the safer rule for the stacked wizard steps, but that is only true if the wizard's hidden steps really are not shown. I still need to check that the tasks test passes under it.